The staff and vehicle lookup methods on the routes and staff-list paths use misleading parameter names. Examples are getTripDetailById, selectedRoute, lowerUpId, isOwn and uaType, and each layer names them differently. The javadoc describes meanings the values no longer have. The parameters should consistently read as institute id, type, page size and page number, so callers pass the right values to the configureStaff endpoint.

Today RoutesInteractor.getStaffVehicleDetails documents its parameters as getTripDetailById, selectedRoute and getStudentSeatCount. The implementation names the same slots currentRole, lowerUpId, staffId and centreId. The presenter interface uses schoolId, isOwn, staffId and uaType, and the presenter impl uses vendorRouteId, staffId, vehicleId and updatedId. All of them just forward four ints in order into configureStaff. StaffListInteractorImpl calls that same endpoint with its own set of names. Because the names differ at every layer, it is easy to pass values in the wrong slot. The comments also promise meanings that configureStaff probably doesn't use.

I am only renaming and keeping the argument order as it is, so runtime behaviour stays the same. The parameters become instituteId, type, pageSize and pageNumber on both the routes and staff-list paths. I also update the javadoc and the comments that mention lowerUpId or lowerRole filling the second slot. Callers in the views still need a look to confirm they pass values with these meanings. A test should check that each value reaches configureStaff in the same position it was passed.